In the webservices input validator, the integer passed to `validate` and `validateForOtherServers` is named `targetVersion`, and the javadoc tag says the same. The switch compares it against source application server constants such as WebLogic and WebSphere releases, so the name is misleading. A maintainer reading it would think the check depends on the migration target rather than on the server being migrated from. I want the parameter name and its documentation to say that it identifies the source server. Behaviour must stay exactly as it is.

Right now `validate(File, int)` switches on its int argument. `AppServersInfo.WAS50` goes to `validateForWAS50` and `AppServersInfo.WEBLOGIC81` goes to `validateForWLS81`. Every other value, listed or default, goes to `validateForOtherServers`, which also receives the int. The case labels are all source server identifiers (WEBLOGIC510, WEBLOGIC60, WEBLOGIC61, WAS40, WAS50, WEBLOGIC81). Calling the parameter `targetVersion` in both methods and in the `@param` tag misdescribes what callers pass. The migration initiator keeps source and target servers apart in the model, so this confusion could lead someone to pass the wrong one.

The fix is a pure rename to `sourceServer`, applied to both signatures, every use inside the switch, and the javadoc `@param`. I am not changing the switch structure itself. The four explicit cases that call `validateForOtherServers` are redundant with the default, and collapsing them would be tidy. But that is a logic-shaped edit, and I want this change to be provably behaviour-neutral. The existing comment already explains the fall-through, so I leave it alone. The same sweep gives meaningless local names elsewhere clearer ones, for example `isTrue` to `isOver` and `advotion` to `advancedMode`. None of those touch this file.

Java parameter names are not part of the call signature, so callers need no change. The one risk is a missed occurrence, and the compiler would catch that because `targetVersion` would no longer resolve. A test should pin down the dispatch: WAS50 and WEBLOGIC81 reach their own validators, while another constant and an unlisted value both produce the `validateForOtherServers` result. The boolean from `validate` should also be the same as before for each.